On the income page, the white back arrow in the title bar is set up with match-parent width and height. It then takes up the whole left slot, or more, and fills and clicks as one big block. It should be sized to its own icon so it looks and behaves like a normal back button.

In IncomeActivity the title bar gets a plain back view. Its background is med_base_icon_back, tinted white, and its click goes to onBackClicked. It is added with addLeftView using RelativeLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT. A view whose only content is a background drawable, given match-parent in both directions, stretches to fill whatever the left container allows. So the arrow is distorted and the clickable area is far larger than the icon. It may also crowd the bar, though removeCenterViewAndTitleView clears the centre right after the back view is added.

The fix is to size the view from its drawable. That means WRAP_CONTENT for both dimensions and keeping the rest as it is: the icon, the tint, the click handler, the generated id and the addLeftView call. I won't add fixed dp sizes or margins, because the drawable's own size should decide the result. Whether addLeftView adds its own alignment or padding still needs a look. A test should probably check that the back view measures to about the drawable's size rather than the bar's, and that clicking it still reaches onBackClicked.